The cart screen for sending a package needs three more views reachable through its binding. One is a progress indicator shown while the cart loads. One is a container that holds one row per tax on the cart. One is a tip caption shown while a tip is chosen. Right now the screen code cannot reach these views through the binding. It also cannot read back the cart view model it was given. Both gaps block showing loading state, itemised taxes and the tip label on this screen.

The abstract binding for the send-package cart screen declares a long run of final view fields, ending with rowDivider1 through rowDivider8. It also declares a bindable CartViewModel field. There is an abstract setViewModel but no getter. The protected constructor takes every view as a parameter and assigns each one. The comment there notes that every final field needs its assignment in the constructor, or the class will not compile.

I'll add three @NonNull final fields: a ProgressBar loadingView, a LinearLayout cartAddTaxLl for the per-tax rows, and an AppCompatTextView tipLabel. I'll append them to the end of the constructor's parameter list so the existing order is untouched, and assign them after rowDivider8. ProgressBar needs an import. LinearLayout is already imported, and AppCompatTextView is probably imported already since other fields use it, but that needs a check. I'll also add a plain nullable getViewModel that returns the protected field. Callers then read the model back instead of keeping their own copy, and the abstract setter stays as it is.

Adding parameters at the end means the concrete implementation's super call must pass three more views, in this order. That class builds its views from an id map (sViewsWithIds) plus an included "success" layout, so it needs entries for the new ids and matching indices in its bound-views array. The layout also needs views with those ids. I still need to check how they are named and which index each gets. A test should inflate the layout through the binding and assert that loadingView, cartAddTaxLl and tipLabel are non-null and of the right types. It should also check that getViewModel returns whatever was passed to setViewModel, and returns null when nothing was set.